The method in SQLStep that fills targetColumnNamesMap from the source tables, the table aliases and the target tables is hard to follow. Most locals have meaningless names such as vector2, column2, dddirid1 or s5, so it is unclear which loop handles source columns, alias-qualified columns or target columns, and which string is a lookup key. I want these locals to say what they hold, so the three population passes can be reviewed and maintained with confidence. The map's contents, the trace output and all other behaviour must stay exactly the same.

The method walks the source data resources in vector and, for each column, puts it into targetColumnNamesMap twice: once under a name key and once under a key of "$" followed by the column's DDDDIRId, but only when that id is non-null and isValid(). File sources are keyed by getDelimitedName() plus "." plus the column name, and other sources by getKey(). A second pass reads the alias Hashtable from getParamValueAt(7), looks up each source's delimited or qualified name, and, if an alias exists, registers every column again under alias plus "." plus column name, along with the "$" id key. A third pass over the target resources in vector1 registers columns by getKey() and by "$" id.

The logic is fine. The problem is that the names say nothing. vector2 is the column list of a source, column2 is a source column, dddirid through dddirid3 are per-pass dir ids, and s4 through s7 are the "$" keys. A reader has to trace every assignment to tell which pass they are in. I plan to give each of these a name tied to its role: sourceColumns and sourceColumn for the source pass, fileDirId and fileIdKey in the File branch, sourceDirId and sourceIdKey in the non-file branch, sourceTable together with aliasDirId and aliasIdKey in the alias pass, and targetTable, targetColumns, targetDirId and targetIdKey in the target pass.

I am limiting this to renames on purpose. The repeated "put by name, then put by $id" block looks like it could become a helper, and the StringBuffer chains could become plain concatenation. Either would change the structure, though, and I want a change that is plainly equivalent to read. I also leave i, j, k, s2, s3, vector1 and tempColumn as they are. Apart from k, which is declared inside the non-file branch, they are declared once at the top of the method and reused across passes. vector1 in particular is the alias pass's column list and then becomes the target resource list. Renaming those would mean splitting their declarations, which is a separate and riskier job.

The main hazard is the shared declarations. column2 is declared once near the top and used in both the File branch and the alias pass, so the rename to sourceColumn has to cover the declaration and every use in both places, or the code will not compile or will silently pick up another variable. The new per-block locals (fileDirId, sourceDirId, aliasDirId, targetDirId and their key strings) are each declared inside their own block. None of them may collide with the others or with an existing name in the method. I need to check the rest of the method for any later reference to the old names before I remove them.

No other file should need changes, since all of these are method locals. The trace messages "populating column name " and "populating column id ", and the "adding ... as ..." line, keep the same text and the same order.

A test should pin down that the map is unchanged. It should feed a File source and a non-File source, some with valid and some with invalid or null dir ids, an alias entry in the parameter at index 7, and a target list. It should then assert the exact key set and values: "fileName.col", getKey() values, "alias.col", and "$id" keys only for valid ids. Capturing the trace output would confirm that the messages are still emitted in the same order.